The delayed scan retry in BleUtil posts and cancels a bare message code 0 on bleHandler, so it is unclear which handler action it means. The callback parameters secData and str are also opaque. Make both readable without changing behaviour.

Right now, when the adapter is not ready, the code checks bleHandler.hasMessages(0), removes any pending message 0, and then sends message 0 delayed by 200 ms. According to the comment, that message is the one-time scan retry. The literal 0 only makes sense if you go and read the handler's switch. I want to use the named constant BleHandler.START_SCAN at all three call sites so the intent is obvious. This only works if that constant exists in BleHandler with the value 0, which I still need to confirm. If it doesn't exist yet, I have to add it and have the handler's dispatch use it, or the retry would break without any error.

The callback method onReceiveData(String secData, String str, int position) has parameter names that don't say anything. Going by the surrounding resend and receive flow, they are probably the data that was sent and the reply that came back, so I'll rename them to sentData and reply. Renaming parameters has no effect on callers or implementers. A test should check that one delayed START_SCAN still triggers exactly one scan after 200 ms, and that repeated calls replace the pending retry instead of stacking a second one.